The Rx pipelines in the image adjustment screen call operators by unclear names such as ooOI1 and QD1oD. One name stands for different operations depending on where it appears, so the crop, save, edit-state, background-bitmap and segmentation flows are hard to read, and they probably don't line up with the real RxJava API. I want each chain to use the standard operators for choosing the work thread, returning results to the main thread, binding to the activity lifecycle and subscribing. Behaviour should stay the same and the screen should read like the rest of the codebase.

In AdjustmentActivity, five chains reach adjustmentService and end with a NoOpObserver. These are the crop result through applyCropAsync, the save through saveAsync, the initial load through observeEditState, the background bitmap through processImageAsync, and segmentation through segmentOrigin. Every step is called as ooOI1 or QD1oD, and the names are used inconsistently. QD1oD takes a Scheduler in the save chain but an observer in the segmentation chain. ooOI1 takes a Scheduler, a lifecycle transformer and an observer in different places. You can't tell what the code does from the name, and it probably won't resolve against RxJava's Observable.

A blind find-and-replace won't work, because one token maps to several operators. I go by the argument each call receives. The first Scheduler, Schedulers.io(), is subscribeOn. AndroidSchedulers.mainThread() is observeOn. bindToLifecycle() is compose. The NoOpObserver is subscribe. The order stays as it is: subscribeOn, then observeOn, then compose, then subscribe. Putting compose after observeOn matters, because the lifecycle binding has to sit downstream of the thread hop so that disposal cuts off delivery on the main thread.

I keep each chain's shape. The applyCropAsync, processImageAsync and segmentOrigin chains have no scheduler steps today, only the lifecycle binding and the observer. I won't add threading to them in a rename; whatever threading those async methods do happens inside the service, and if it's wrong that's a separate question. The observer bodies stay untouched. That covers the crop callback that rebuilds the preview from the new Size, the save callback that builds the result Intent, setupPreview on edit state, setBackgroundBitmap, and segmentationButton.hideProgress().

The same pattern runs through other screens: the Black Friday purchase dialog, the feed fragments, user search and feed detail items. They get the same treatment by the same rule. In SearchUsersActivity, a no-argument call on the nullable subscription becomes dispose(), and Observable's static call with an empty list becomes just. A few spots don't match the four plain operators, such as a call taking an Action in the feed fragment or a Consumer-based subscribe in search. Those need a separate look rather than a guess.

A test should confirm that saveAsync's work runs off the main thread while the observer's onNext, which builds the result Intent, runs on the main thread. It should also check that destroying the activity disposes the edit-state and segmentation subscriptions before any late emission reaches setupPreview or hideProgress. At minimum the module has to compile, which is the clearest check that every call now names a real operator.